The straight-stair screen's presenter reaches its unit spinners through accessor names that do not match the rows they serve. The spinner on the steps row is fetched as the riser-unit spinner, and the tread-or-run row uses the one called the steps spinner. That makes the fill, bind and reset code hard to check by eye and easy to break. The presenter also reads the current stair from StairConfig.current, while the shared settings are meant to be reached through AppSettings. Please align the presenter with the row-named accessors and AppSettings.current without changing what the screen shows.

Two methods in the presenter use the same set of unit spinners. fillFullInputs builds the full input rows, pairing each text field with a spinner from getStairInputs() and then calling bindTreadSpinner on each one. The reset method calls setSelection(0) on the same spinners. The accessor names do not describe the rows. The steps row receives getRiserUnitSpinner, the tread-or-run row receives getStepsSpinner, and the rest are generic names like getStringerSpinner or getTreadSpinner. To confirm that the right view is bound and reset, I have to cross-reference three lists by position instead of by meaning.

StairInputs gains names tied to the row each view belongs to, and a name for a row returns the same view. I will switch each call to the row-named accessor. The steps row uses getStepsUnitSpinner and the tread-or-run row uses getTreadOrRunUnitSpinner. The stringer-width, tread-length, tread-thickness, rise-thickness and nosing rows use getStringerWidthUnit, getTreadLengthUnit, getTreadThicknessUnit, getRiseThicknessUnit and getNosingUnit. getTotalRiseSpinner, getRiserUnitView, getTreadDepthSpinner and getTreadThickSecondSpinner keep their current names. The same substitution has to be made consistently in the row builder, the bind loop and the reset block. If only one of the three is changed, a row can end up bound or reset through a different spinner than the one it displays.

I could keep the old getters and add only comments, but that leaves the mismatch where people read the code. I could also rename the rows to fit the old getters, but that would change what the screen means. Using the new StairInputs names is the least invasive option, because the view objects stay the same and only the names change.

The second strand is the configuration source. The layout and drawing decisions read StairConfig.current: hasFloorRiser, getFloorLength against getMinFloorLength, isFullLayout, usesTreadDepth, hasWinders, getTreadCount against getMaxTreads, getStepCount and getTotalRise. The drawing guard already takes its limit from AppSettings.instance. I will read the current stair from AppSettings.current and import AppSettings instead of StairConfig, and update the class comment to match. The conditions themselves must stay exact. The floor-riser row needs a floor length strictly above the minimum, and an equal length leaves it out. The top run depth row needs winders and a tread count strictly below the maximum. The run-row ordering also stays as it is. The full layout gives tread depth or total run followed by run depth, and the other layouts give a single row. setupDrawingCalc still chooses showBowstringFourth for the full layout and showBowstringThird otherwise.

Other files must change with this one. The landing presenter has the same fill code and needs the same renames and the same config source, and its landing-length row moves to getLengthField. StraightFormBuilder also moves to getStringerWidthUnit and getTreadLengthUnit. I still need to search for any remaining callers of the old StairInputs getters and of StairConfig.current elsewhere, so that nothing is left pointing at the old names.

A test should build the full input layout and check, for each row, that the spinner placed in the row is the same instance passed to bindTreadSpinner and reset to position 0. It should also pin the result-panel boundaries: a floor length equal to the minimum omits the floor-riser row, and a tread count equal to the maximum omits the top run depth row. Finally, it should confirm that the row order for full and non-full layouts, with and without tread depth, matches what the screen shows now.